The factory that produces AddressSearchActivityAnalytics currently calls the module's BaseFragmentAnalytics provider instead of the address-search one. Injection sites that expect address-search analytics get the wrong provider. Each analytics factory should call the AnalyticsModule method matching the type it produces.

Right now MenuRouterFactory implements Factory<AddressSearchActivityAnalytics>, but its static create calls module.provideBaseFragmentAnalytics(analytics) and wraps the result in Preconditions.checkNotNull. Its class comment names the same wrong method. The mix-up looks like a crossed wiring. HistoryScreenFactory produces BaseFragmentAnalytics yet calls provideAddressSearchActivityAnalytics, so the two factories have each other's provider. I fix this by pointing create at provideAddressSearchActivityAnalytics and correcting the comment. The null check and its message stay the same. Keeping the factory's class name and only changing the call keeps existing references to it intact.

The same mismatch shows up in several sibling factories (MainRouterFactory, AddressScreenFactory, OrderScreenFactory, ProfileEditScreenFactory, SettingsScreenFactory), and those need the same correction. A test should check that create invokes provideAddressSearchActivityAnalytics with the given IAnalytics and returns that object. It should also check that a null from the module throws a NullPointerException with the "Cannot return null" message.